The track-info callbacks for Audio565670 open and close dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. A reader can't tell which dialog each call means, and the numbers can drift from the activity's own dialog IDs. Refer to the dialogs by name.

Audio565670TrackInfoCallback.onTrackInfoLoaded calls audio.removeDialog(3) to dismiss the progress dialog and later audio.showDialog(2) to show the track info. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but as private, so the helper classes in the package can't reach them and copy the literals instead. The fix is to relax those two constants to package-private and reference Audio565670.DIALOG_PROGRESS and Audio565670.DIALOG_TRACK_INFO. I'm choosing this over a separate constants holder because it keeps one definition next to the activity's dialog handling.

The same literals appear in Audio565670EmptyTrackInfoRunnable and Audio565670TrackInfoErrorRunnable, so those change too. While I'm here, I'm also replacing -3 and -1 in the track-load failure callback with MetadataTask.BAD_URL and NOT_A_STATUS_PAGE, and renaming s to url. Behaviour stays the same because the values don't change. A test should check that a loaded track dismisses the progress dialog and then shows the track-info dialog.